When a characteristic notification arrives, BleManager passes it straight to the callbacks, and a subclass has no way to act on it first. Apps that run the Bluetooth link to the scale themselves need the scale profile to see each notification before the callbacks get it.

Right now the notification path in BleManager posts a Runnable. When mCallbacks is non-null and the link is still connected, that Runnable calls mCallbacks.onDataReceived(characteristic, value) directly. A profile built on BleManager can only override behaviour through methods, and none exists on this path, so it never gets to read or respond to incoming bytes. That matters now because the new QNBleProtocolHandler setup, for apps that own the Bluetooth link, probably needs to feed notifications into protocol handling.

I'll add a protected onCharacteristicNotified(characteristic, value) whose default body just forwards to mCallbacks.onDataReceived, and have the Runnable call it instead. Swapping the callbacks object wouldn't give the profile the manager's context, so a hook is the better fit. The null and connected checks stay around the call, which means an override can still assume callbacks exist. A test should confirm the default still delivers the data unchanged, that an override is invoked, and that nothing fires after disconnect.